There is no test coverage for cancelling a booked seat from the seat chart. We want tests that check the cancel screen shows the correct fare, charge and refund, and that the chart shows the seats free again afterwards. Cancellation touches real money amounts, so regressions matter.

BookingTest already has two helpers that a cancellation test needs. openChart logs in as agent1, pairs a printer and opens tomorrow's Pune - Mumbai AC seater chart. backOnChart waits for the closed screen to finish and feeds its result back to the chart so the chart reloads. Both are package-private statics. The new cancellation test lives in a different package, com.drariria.app.module.cancelticket, so it cannot call them. Copying the login, pairing, search and result-forwarding steps into the new test would duplicate them and let the two copies drift apart.

So I am making openChart and backOnChart public and leaving their bodies untouched. BookingTest itself is already public. Existing callers in the same package are unaffected. The cancel test should pin down that PNR 1601's fare is 900 and the charge is fare times the shown percentage. The refund should be the rest, or the full 900 with no charge on a full-refund cancel. After the chart reloads, seats 1 and 2 should both show the free colour.